The home screen and the other screens that load data from the bank's web services still use the general fragment base and the old date-formatting helper. Their badge and swipe-panel calls also use unclear one-letter methods such as a(), b() and e(). I want these screens moved onto the shared request-aware base and the current date utility, with readable calls. They should behave exactly as before, so the code is easier to maintain.

HomeFragment fires two web requests yet extends BaseFragment, like HistoricPaymentsFragment, OperationHistoryFragment and ScheduleEditFragment. I am moving all four onto RequestFragment so request handling lives in one base. SignaturesDetailFragment and PaymentDetailFragment keep their current bases. They only need the date-helper rename. The date calls in every one of these files switch from DateFormatter to DateFormatUtils. The patterns stay the same: "dd-MM-yy" in ScheduleEditFragment, which buildScheduleRequest parses back, "dd/MM/yyyy" for signatures, and the UTC timestamp-to-"d MMM yyyy" form in payment details. The unclear calls get readable names. On the badges, a() and b() become show() and hide(), the swipe layout's e() becomes close(), and hideKeyboard becomes hideKeyboardFromFocus. I still need to confirm that each new method does the same thing as the call it replaces, and that RequestFragment offers everything these fragments used from BaseFragment.

In HomeFragment's date label the checks must keep their order, because the first match wins and a date matching none gives an empty string. The mapping of isBeforeToday to "today" and isBeforeTomorrow to "yesterday" reads oddly. This is a rename, so I won't change its semantics here, but it deserves a separate look. A test should pin down three things. Badges show with the count when it is above zero and hide otherwise. The today, yesterday and plain-date labels come out as before. The schedule dates survive the "dd-MM-yy" round trip.